The doc comments on the company relation tests open with labels such as "I3:" and "I4:", and the class comment says "I3-I4:". These codes mean nothing to someone reading the test file, because nothing in the code explains them. They tie each test to an outside numbering that readers cannot look up, so they add noise without adding meaning. Each comment should just describe the behaviour its test checks, in plain words. The test logic and the text that follows each label should stay exactly as it is.

In CompanyRelationTest, every javadoc starts with an item code. The class comment starts with "I3-I4:". The tests about linking partners (appliesToLinkAPartner, pendingPartnerCannotBeAskedAgain, askedCompanyAgrees, endedLinkLeavesTheReviewedTab) start with "I3:". The entrusting tests (entrustsALinkedPartner, entrustedPartnerLeavesTheClosedTab) start with "I4:". After the code, each comment already says in plain terms what the test covers, for example "关联企业 → search → 申请关联" or "开启委托 on the 已关闭 tab takes the partner off that tab". The codes point to an outside scheme that nothing in the file defines, so a reader gets nothing from them.

The simplest fix is to drop the prefix and keep the rest of each sentence unchanged. I could instead replace the codes with a short glossary or a link, but that keeps the dependence on an outside list. The descriptions already stand on their own. Where the remaining text starts with a lowercase English word, I capitalise it so it reads as a sentence: "A company already asked…" and "The asked company agrees…". Comments that start with a Chinese UI label, such as 关联企业, 解除关联, 委托设置 and 开启委托, stay as they are. The class comment keeps its sentence about admin1, the creator of 城东物流 and 城西运输.

The change touches only comments. The annotations, the constants EAST and WEST, and the bodies of the tests stay the same, so test behaviour cannot change. The other test classes probably use the same kind of labels, and they should get the same treatment so the project stays consistent. I need to check each of those files separately rather than assume what they contain.

No new test is needed. The only thing to confirm is that the file still compiles and the existing tests still run. I will also search the file for any leftover "I3" or "I4" text, so that no stray reference to the old numbering remains.